The page-progress value and the screens that feed it hold the scroll position in a type with an unclear, unrelated name (FingerprintGestureController), so the code is hard to follow and doesn't match the standard Compose scroll state. It should use Compose's ScrollState, with progress calculated exactly as today.

Right now PageProgressSupplier keeps a FingerprintGestureController and, when invoked, takes viewModels(), subtracts one, passes the result with 0 and 99 to gwF.asInterface, and divides by 99.0F. The names say nothing, but the object is clearly scroll state. ThemePreviewContent stores the same type in a field called scrollState, and the surrounding screens are moving to Compose's ScrollState, MutableState and Composer. So the fix is to type the field and constructor as ScrollState and read the position through getValue(). I'm not adding a wrapper or adapter, because that would keep the confusing type alive.

The arithmetic stays untouched: still minus one, the same 0 and 99 bounds, still divided by 99. gwF.asInterface is unclear too, but it probably clamps, so I'm leaving it alone. Every caller that constructs PageProgressSupplier must now pass a ScrollState, and I still need to check those callers. A test should pin down these values: scroll 0 gives 0.0, 100 gives 1.0, anything larger stays at 1.0, and a middle value maps linearly.